Our API clients build query URLs in several inconsistent ways: `urlutil.buildUrl`, `TextChecker.addQueryParameters`, `TextChecker.buildUrl` and `url.addQuery`. Each endpoint therefore assembles its query string differently, and it is hard to tell which encoding or appending rules apply. We want one project-wide way to append query parameters to an endpoint URL, used by every API object, including the visited search-products request.

Right now `getVisitedProducts` in `SearchProductApi` builds its URL with `urlutil.buildUrl`. It passes `ApiUrls.userVisitSearchProduct` and the pairs "os" → "android", "version" → `AppContextProvider.versionName` and "num" → `count`. It then sends a DEFAULT-client request and parses the JSON body. Other API objects reach for different helpers: `TextChecker` variants in the point and timeline code, and a `url.addQuery` extension in `UserApi`. I'm settling on a single extension in the util package, `appendParams`, that takes vararg pairs or a map. Call sites then read as the endpoint followed by its parameters, and a receiver-style extension also chains, as `UserApi` already needs for its paging parameters.

Here the change is mechanical. I import `appendParams`, drop the `buildUrl` import, and keep the same three parameters in the same order. Everything after the URL stays as it is. What I still need to check in the helper is whether it encodes values the way `buildUrl` did. That matters for `versionName` and for the JSON `value` in the event-answer call. I also need to check whether it appends with "&" when the base URL already has a query, because `UserApi` chains two calls. A test should pin exact output for a bare URL, an already-queried URL, empty values like the null `displayStatus` case, and values with reserved characters.